When a finished activity hands its result back to the one below it, and that receiver reacts by finishing or starting another activity, the runner's stack handling gets out of step. Result chains should be followed reliably so that multi-step flows can be tested end to end.

Right now the backward walk over `stack` goes from the top index down and handles each finishing activity. When `forResult.remove(i)` says the activity was started for a result and it is not the bottom one, `receiveResult` is called on the activity below, and then `follow()` runs immediately, inside the loop. That nested `follow()` can start or finish activities and so change `stack` and `forResult` while the outer loop still holds index `i`. The outer loop then reads shifted or missing entries. It can skip an activity that is finishing, handle one twice, or run past the end of the list.

I will keep delivering results inside the loop, but I will only set a flag there. After the stack has settled, I call `follow()` once. This also covers a single pass that hands back several results. A test should draw through a flow in which the receiver acts on the result it gets, probably the pattern flow, and then check the final stack.